Building a children content model without an owning element declaration fails today. The test entry point passes null for the element, and the constructor dereferences it immediately, so the parse never runs. Any exception is also swallowed silently, which hides the failure. A null element should be accepted, and any error should be visible.

The constructor ChildrenNode(ElementDecl elem, char[] c) creates an XReader over the characters and then immediately calls elem.getOwner() to get the DTDDecl owner. The code that follows already treats a null owner as valid: it only takes ids and encoding when owner is non-null and a DTDDocument. A null elem therefore should simply mean "no owner". The test harness near the bottom of the file calls new ChildrenNode(null, "(#PCDATA | %PresInCont;)*"), so it currently throws a NullPointerException before any parsing happens.

I'll guard the lookup so a null elem yields a null owner, and the existing owner checks cover the rest. I could require callers to pass an element instead, but the owner logic is already null-tolerant, so guarding here is the smaller fix. Other uses of elem further down the constructor still need a look for null dereferences. The harness's catch block is empty, so I'll print the stack trace so failures show up. A test should confirm that a null element no longer causes a NullPointerException at the owner lookup, and that any remaining exception is reported.